The school-statistics requests (baby statistics plus the three teacher statistics variants) are identified by the bare integers 116 through 119. Every other request type in the network layer uses a named task constant. These literals appear in the method-name table, in the response-parsing switch, and in the two statistics fragments that issue the requests, and nothing ties those places together. Renumbering one, or adding a new task that happens to reuse one of these numbers, would silently break the statistics screens. These four tasks should be referenced by name everywhere, like the other requests, with no change in behaviour.

In NetConnection, the table that maps task codes to web-service method names registers 116 as "getStuStatistics" and 117, 118 and 119 as "getTeaStatistics". The entries around them use NetConstant fields such as SENDCOOKBOOK and ATTENDANCE_BABY. The response switch also uses bare cases. Case 116 parses into ResOperateBaby. Cases 117, 118 and 119 each parse into ResOperateTeacher and set the result code, message and object. OperateBabyFragment passes 116 to HttpWebService.getDataFromServer. OperateTeacherListFragment picks 117 when type is 0, 118 when type is 1, and 119 otherwise. The only link between the callers and the dispatch is that the same numbers are typed in several places.

I'll add OPERATE_BABY, OPERATE_TEACHE0, OPERATE_TEACHE1 and OPERATE_TEACHE2 to NetConstant. They keep the values 116 to 119, so the request codes and the method names sent to the server stay the same. Then I'll replace every literal with these names. The fields must be static final int compile-time constants, or they can't be used as switch case labels. Before choosing them I still need to check that no existing NetConstant field already uses 116 to 119. A clash would either fail to compile as a duplicate case label or silently overwrite an entry in the method-name table.

I'm keeping the three teacher cases separate rather than collapsing them into one fall-through group. The comment above them says each type keeps its own case so that changing one doesn't change the others, and this refactor isn't the place to undo that. The naming stays as it is, even though it is a little unclear. The fragments need an import of the constants class, and the teacher fragment's comment should refer to the names instead of the numbers. Its mapping stays the same: index 0, index 1, and any other index.

A test should pin down three things. Each new constant should resolve to the same method name as before: "getStuStatistics" for the baby task and "getTeaStatistics" for all three teacher tasks. A sample response for each code should still be parsed into ResOperateBaby or ResOperateTeacher with the result code and message filled in. And the teacher fragment should still send the expected constant for type 0, type 1, and a larger type such as 2.